The class of resource IDs for the API's request and response string arrays is still called VodApiMessageIds, though it holds keys into string-array resources, not message IDs. Every caller, including the PIN, demo-password, terms, playback-position and viewer requests, uses it. It should get a name that says what it holds, with identical request behaviour, so the network code reads accurately.

Here the PIN check builds its parameters from VodActivity.baseParams. It reads the endpoint path and two field names from the CheckPinCode_Request string array at indices 0, 1 and 2, sending the PIN at index 1 and a fixed "1" at index 2. The result comes from the first key of the CheckPinCode_Response array, and a null or empty reply leaves bResult false. The trouble is only the name: VodApiMessageIds suggests message identifiers, but each entry is an array resource ID holding a path and parameter or response key names. I am renaming the holder to ApiStringKeys rather than adding an alias, because keeping both names invites mixed use.

The rename has to reach every user in the same change, or the build breaks. That covers DemoPasswordChecker, TermsConfirmer, UpdateLastPositionTask, VodViewerTask, the user-message-as-read task and probably others I still need to grep for. In that last task I am also switching the LogFlags references to DebugFlags, which the other callers already use. The constant names and array indices stay the same, so the URLs, parameters and response handling should be unchanged. The check is that the project compiles with no VodApiMessageIds references left, and that a PIN request still builds the same URL and parameter map.